Tokens bound to an IP address are currently accepted when the caller's address merely appears somewhere within the token id. The portion after the IP prefix should have to be exactly the caller's address, or exactly its X-Forwarded-For value, so each token matches only its intended client.

When an id starts with strings[11], the current code takes params.getRemoteIPAddr() and then params.getxForwardedFor(), and returns true if either string occurs anywhere in id via indexOf. That is a substring test, so an address like 10.0.0.1 matches an id holding 10.0.0.12. It also matches the address appearing at any position. What I want is an exact comparison of the text that follows the prefix.

So for each of the two sources I take id.substring(strings[11].length()) and compare it with equals, keeping the null guards. Because startsWith has already passed, the substring call cannot go out of range. The X-Forwarded-For value may carry several comma-separated addresses, and an exact comparison won't match such a list, which probably needs a look. Tests should pin down that an exact address is accepted, that a longer address sharing the same leading characters is refused, and that the forwarded-for path behaves the same way.